DrawerOffsetRunnable's size supplier is typed as a project-specific functional type, but the code that builds the runnable hands over plain Kotlin lambdas. Callers should be able to pass a standard zero-argument Kotlin function directly, with no wrapper or adapter type in between.

DrawerOffsetRunnable holds a DrawerPopup, a size supplier and an int direction. In run() it copies these into locals, checks that the popup is not null and then reads popup.drawer, a FourDirectionDrawer. The size supplier is declared as functions.SizeSupplier, which is an unclear, project-specific name. The popup side probably produces an ordinary Kotlin lambda, so this narrow custom type either forces a wrapper or does not match at all. I am retyping the field, the constructor parameter and the local in run() to kotlin.jvm.functions.Function0. That is the standard type for a zero-argument Kotlin lambda, so it lines up with what callers already have.

The harder part is the call site inside run(), where the supplier is used further down. It has to call invoke() and cast or unbox the returned Object to whatever size type the drawer expects. SizeSupplier may have had its own method name, so that call needs checking too. Other code that builds DrawerOffsetRunnable, or that still refers to functions.SizeSupplier, also needs a look, and that type can go once nothing uses it. A test should construct the runnable with a plain lambda, run it and check that the drawer is offset by the supplied size for a given direction.